The Verilog hyperlink manager calls its helpers (hyperlink utilities, the Verilog hyperlink detector and the file utilities) by method names that no longer match what those methods do. Those helpers are being renamed so each name says what it does. Until the manager follows, it will not compile against them. The goal is for the manager to call the helpers under their current names while navigation behaves exactly as it does now. That covers go-to-type, parameter declarations, overriding functions, the super implementation, usage hits, type declaration links and include-directory candidates.

Today VlogHyperlinkManager delegates almost all of its real work. For a parameter target, or for the type of the parent element, it builds the result through RfUtils.createElementHyperlink. In each case it passes the parent scope if there is one and the scope otherwise, along with the project and a zero-length Region at the offset. It also calls four methods on VlogRfHyperlinkDetector.getInstance(). collectOverridingFunctions gathers virtual candidates. computeSuperHyperlinks fills a list of IDVTHyperlink. findCaseBranch returns a SearchHit. computeHyperlinks fills the hyperlinks list in place, with editor and true as the last arguments. computeIncDirCandidates simply forwards to VlogFileUtils.getInstance().computeIncDirCandidates.

The need comes from the helper side. Those method names are being changed to describe their purpose more directly. createElementHyperlink becomes createAssocTypeHyperlink, since it leads to the associated type or the parameter declaration. The override walk becomes countImplementations, the super link becomes addSuperImplementationLink, and the search that returns the hit becomes findUsageHit. The in-place list fill becomes addTypeDeclarationLinks, and the include-directory lookup becomes findFilesInBuildConfig. Once the declarations are renamed, this enum's call sites have to follow or the build breaks.

I will only swap the method names and keep every argument as it is. Nothing else changes: the same arguments in the same order, the same new HashSet passed to the override walk, and the same true flag. I could add deprecated forwarding methods under the old names so this file stays untouched. But that would leave two names for one behaviour, and the point of the renaming is to get rid of the misleading ones. Because this enum is the caller, updating it directly is the cleaner route. I need to check that each renamed method keeps exactly the signature the old one had. If any parameter moved or changed type, a rename-only edit would compile against the wrong overload or not compile at all.

The edge cases are the existing branches, and they should be untouched. A null parameterTarget still falls through to parentElement. A null parent scope still falls back to getScope(). An empty hyperlinks list after the super lookup still returns early, and a null SearchHit still returns. The comments near these calls mostly describe the argument flow, but one still names computeHyperlinks, so it will not stay accurate. Other callers of the old names elsewhere in the plugin probably need the same update, and I should search the project for any that remain.

Since no behaviour is meant to change, the useful check is that navigation results are identical. Go-to-type on a parameter reference and on a plain element should each land on the same declaration as before. The override lookup for a virtual function should report the same locations, and the super-implementation jump should open the same method. Include-directory completion should offer the same candidate set. If existing hyperlink tests cover these paths, they should pass unchanged, and a full compile of the plugin confirms that no caller still uses an old name.